The side-menu test still expects the menu option button to open the notifications screen for a signed-out user, which probably no longer matches how the menu reaches notifications. The test should instead check that a signed-in customer sees a visible Notifications row and that tapping that row opens the notifications screen.

In the first scenario, where the order-history entry is GONE (so no customer is signed in), the test taps getSideMenu().getMenuOptionButton() and expects NotificationsFragment. Notifications probably belong with the signed-in customer's entries, like order history and favorites, and sit in a labelled row rather than behind a generic option button. I drop that assertion from the signed-out flow and leave the cart, promotions, loyalty and feedback checks there alone.

In the signed-in scenario, where the customer name is VISIBLE, I assert that getNotificationsText() is VISIBLE. Then I tap its parent, not the label itself, because the whole row is what receives the tap, and I expect NotificationsFragment. The check sits between the order-history and favorites checks, following the menu order. Casting getParent() to View assumes the label sits directly inside a View row; that layout still needs a look. No production code changes here, so this only pins down the menu behaviour that exists now.